Importing an external subtitle file from the track selection card does not give reliably readable text. Many subtitle files are not UTF-8: Arabic, Japanese and Korean releases often use legacy encodings, and these show up garbled or cannot be opened by the players. Importing a picked document should always give a readable subtitle. The text should be kept in the app's own storage as UTF-8, with any byte-order mark dropped and the file type kept. A document that cannot be read should change nothing.

The import action reads the picked Uri through a.a_2.Z(context, uri, lang). What that helper does with the bytes is unclear from its name. I want the whole import path to be code we own. It should read the document fully and try strict UTF-8 first, reporting malformed and unmappable input. If that fails, it falls back to a legacy charset chosen from the language prefix: windows-1256 for ar, Shift_JIS for ja, EUC-KR for ko, and windows-1252 otherwise. It then strips a leading U+FEFF and writes UTF-8 under subtitles/ in the files directory. The file is named "external" plus the picked document's extension, or .srt when none is known. The action only needs to point both of its branches at the new helper. The Throwable catch and the K5.m_2 check stay, so a null stream or a failed mkdirs is still wrapped, and no preference, state or counter writes happen.

The edge cases are these. The language may be null, in which case windows-1252 is used. A charset may be missing on the device, which falls back to ISO-8859-1. A UTF-8 file may carry a BOM.

TrackPreferences is being aligned elsewhere to setDisabled and setSubtitle, as TrackSelectionAction now uses them. So here keyFor becomes prefixKey and setActiveSource becomes setSubtitle("external"). The order stays the same: the path is stored before setDisabled(false), so a path exists when "external" becomes the selection. Other callers of the old names still need a look. Tests should pin down four things: a windows-1256 Arabic file decodes correctly when the language is "ar", a BOM-prefixed UTF-8 file loses the BOM, the extension is preserved, and an unreadable Uri leaves the preferences and importCount untouched.